The image-detail screen, like several other classes, parses JSON through opaque classes named c_2 and b_2 and single-letter methods. Nobody can tell what the code does at a glance. It should use the standard org.json types so it is readable and maintainable.

In MessagePicDetailActivity the click handler builds a c_2 from o.toString(). It reads "width", "height", "left" and "top" through a method called c, and catches b_2 to print the trace and return. From the usage, c_2 acts like a JSON object, b_2 like its checked exception and c like a double getter. The names hide all of that, which is why I want org.json.JSONObject, getDouble and JSONException instead. The same swap is going through the other classes, including the request readers, the WeChat login and FileUtil, so the whole codebase ends up with one vocabulary.

I'm choosing getDouble over optDouble on purpose. A missing or non-numeric key should still throw and take the existing early return, rather than quietly becoming NaN. The imports change to match. Nothing else in the method should need touching, though it is probably worth checking that no remaining code still references org.a. A test should confirm that a well-formed payload gives the four doubles and that a missing key causes the early return.